Null-tolerant equality checks in the key-hash update path of ComposeLambdaDispatch2, and across the codebase, go through an ObjectUtils helper that is reached by several names. Equality should use one consistent standard helper so behaviour is uniform and the odd helper can be dropped.

Right now, for the key hash in ComposeLambdaDispatch2, the code re-applies the value only when ui.getInserting() is true or when ObjectUtils.areEqual(ui.rememberedValue(), keyHash) is false. Elsewhere the same null-tolerant comparison shows up as ObjectUtils.areEqual, ObjectUtils.nullSafeEquals and even ObjectUtils.k. Those names are unclear and inconsistent. Since the project already depends on the Kotlin runtime, I will use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I add the import and change only the call, so the insertion and remembered-value logic stays as it is.

The same swap goes into ScopeFilter, CrashHandler, MediaProbeResult, EqualizationProfile, PreferencesMigration and other classes. Whether ObjectUtils can be deleted afterwards still needs a look for any remaining callers. A test should pin down that the setter runs on insertion, runs when the remembered value differs or is null, and is skipped when the values are equal.